Call sites across the codebase still report problems through the DebugUtils.throwOrLog object helper and call ModelUtils statics such as ModelUtils.randomLocalId. The revision save processor is one of them. These should move to the top-level and extension-style equivalents so that call sites are uniform, read more naturally, and the old object wrappers can eventually be retired. Behaviour must not change.

In RevisionSaveProcessorImpl, when internalSaveRevision returns SyncAddResult.AlreadyRegistered, the code reports a CRITICAL tagged throwable through DebugUtils.throwOrLog. It then assigns ModelUtils.randomLocalId() to state.revision.stamp and retries once. I want the same reporting done by calling handleThrowable() on the result of createTagged, and the stamp taken from the top-level randomLocalId(). The imports switch from the DebugUtils and ModelUtils objects to those functions. Other files get the same treatment, including RegionState, RevisionState and the config parser, so this file follows the pattern they use.

This is a mechanical migration. The order has to stay exactly as it is: report first, then change the stamp on the shared revision, then retry. The comment about the stamp staying changed if the retry fails must still hold. I'm assuming handleThrowable keeps throwOrLog's semantics, throwing in debug builds and logging otherwise, but that needs checking where it is defined. No new tests are needed beyond the existing ones. An existing test of the AlreadyRegistered path should still see one retry and a new stamp.